The scroll-to-bottom callback does not work for grid or staggered-grid lists. Reaching the end of those lists should trigger it the same way it does for linear lists, so "load more" paging works whatever layout is used. The callback should also stay silent while the listener is switched off.

For grid and staggered-grid layouts, the scroll handler works out lastVisibleItemPosition. For staggered grids it takes the maximum across the spans' last positions. But it never fills in visibleItemCount or totalItemCount in those branches. The linear branch probably sets them. Here they stay at whatever value they had before, likely 0. The check `visibleItemCount > 0 && lastVisibleItemPosition >= totalItemCount - 1` then fails, and onScrollBottom never fires. The fix is to read getChildCount() and getItemCount() from the layout manager in both branches, as the linear path does. I could hoist those two reads out of the switch, but keeping them per case matches how the switch is already laid out. The check itself also ignores the isEnable switch, so I'm adding it to the condition. I still need to look at how isEnable is set and what it starts as.

This does not add any guard against repeated calls while the list stays at its end. The existing comment notes that. A test should cover a grid list and a staggered list, each with 20 items scrolled so the last visible position is 19. It should check that the callback fires, that it does not fire before the end is reached, and that it does not fire when disabled.